The accommodation-type list fragment still builds its projection, selection and cursor reads from the old `database2.MasterTable` column names. It needs to move to `app.database2.DatabaseContract` so the screen uses one schema definition. The columns it references must therefore resolve there to the right physical columns.

`DatabaseContract.Columns` maps many aliases onto a few physical columns: `category` holds the human category like 宿タイプ, `text2` holds secondary text, and `jws_name` holds the search parameter. The fragment reads `CATEGORY_NAME`, `DETAIL` and `CATEGORY_DIV` from `MasterTable.Columns`, and the contract has none of those three names. So switching the import alone would not compile. I prefer adding aliases that point at the existing columns over renaming the fragment's usages to `CATEGORY`/`DESCRIPTION`/`KEY`. That keeps the fragment's intent readable and matches how this class already layers synonyms.

Where each alias points matters. `CATEGORY_NAME` must be `category`, because the loader filters on 宿タイプ. `CATEGORY_DIV` must be `jws_name`, since the code compares it to "h_type". `DETAIL` goes to `text2`. Because aliases share a column, the projection may contain the same column name twice. A test should check that the loader returns rows and that selecting an h_type row sets `hotelType` from `VALUE`. I still need to look at what `ID`, `NAME` and `VALUE` map to.